When a player's /me text contains {prefix}, {suffix} or {world}, the broadcast swaps those tokens for the player's real prefix, suffix or world name. Typed text should appear exactly as written, here and in the other chat, say and private-message templates.

Right now the /me handler in me_2 builds the broadcast by running string replacements over the configured template in a fixed order. {message} gets replaced with the player's text before {prefix}, {suffix} and {world}. So any of those tokens inside the typed text exist in the string when the later replace calls run, and they get substituted too. The existing comment even notes this. The fix is to move the {message} replacement to the end, after {world}, so every later substitution has already run and the typed text is inserted untouched. Escaping braces in msg would be the other route, but it adds its own undo step and stays fragile. Reordering is simpler.

{player} is still filled before {message}. That is fine, because a {player} token in the typed text is never re-scanned. The same ordering bug shows up in say, reply, tell, msg and the chat listener, so those get the same move. In the listener, chatchange no longer needs msg2. A test should send /me with "{prefix} {world}" as the text and check that the broadcast contains those tokens literally, while the template's own tokens are still filled.